In the weekly breathing chart, bars show blue only for breathing rates of 16 to 20 inclusive, so normal rates of 12 to 15 appear orange as if abnormal. The blue range should be 12 to 20 inclusive, so that readings users see match the accepted normal breathing range.

In the week fragment, each day whose date matches a `healthStage` entry adds `healthStage.breath` to `cycle` and picks a bar colour. Blue (0xFF00A5CD) is used when breath is between 16 and 20 inclusive, and orange (0xFFF4A134) is used for anything else. The lower bound of 16 is too strict, so ordinary rates of 12 to 15 get flagged orange. The fix is to lower the bound to 12 and keep it inclusive. I also update the nearby comment so it states the new range.

The comment notes that this colour range is separate from the status codes used by the indicator rows below. So I leave those status codes alone. They probably have their own thresholds, which still need a look to see whether they should match. Other breathing fragments, such as day or month views, may repeat the 16 bound and are worth checking. A test should check that 11 gives orange, 12 and 20 give blue, and 21 gives orange.